The product settings debug screen should show the cloud-config values that the app actually uses, and should open its dialogs and read the app's key hash through the standard activity of the hosting fragment. Separately, DSP ad requests and reports always go to production, even when the host configuration is set to test or pre-production. They should follow that setting so testers can check DSP traffic outside production.

Today `getCloudFireConfigValue` reads each key through `RemoteConfigController.getString` and formats it as the key, "云控值:", the value and a newline. The confirm dialog, `showCountrySet` and `printKeyHash` all reach the activity through `getLifecycleActivity()`, which is an unclear accessor on this fragment. I will switch the lookup to `RemoteConfigController.getString2`, probably the accessor the rest of the app now reads remote config through, so the screen shows the same values. The output format stays as it is. I will use the standard `getActivity()` for the fragment manager and the package manager. That way the fragment depends only on the platform accessor.

`getActivity()` can return null if the fragment is detached. The confirm-dialog path and `printKeyHash` sit inside try blocks, so a failure there is caught. `showCountrySet` has no guard, so a tap after detach could crash. That needs a look. In the DSP helper, the fetch, count-report and warn-report paths need a selector based on `HostConfig` that returns the test, pre or prod address. For test mode, it uses the debug API host with the test URL's path when that host is set. Tests should check each mode and the fallback to production. They should also check that the settings text keeps its "key云控值:value\n" shape.